Several constants and fields in this codebase are reached through identifiers with long, unreadable suffixes, such as the builder-request constant passed when making the account log builder. That makes call sites hard to read, review and search. They should be referred to by plain, readable names, with behaviour exactly the same as today.

In the snapshot annotator, the account log builder comes from calling the long-suffixed dynamicMethod on Cw$CwSnapshotLog$AccountLog.DEFAULT_INSTANCE. It passes the IntEnumConstants builder constant, whose name ends in a long unclear suffix, plus null, and casts the result to GeneratedMessageLite.Builder before copyOnWrite. The suffix tells a reader nothing about meaning. It only makes the line unreadable and hard to grep. So I am renaming the constant to NEW_BUILDER and pointing this call at it.

I could keep the old name as an alias next to the new one, but two names for one value invites drift. A clean rename lets the compiler find every stale reference. The declaration in IntEnumConstants has to change too, along with every other user of it. The same cleanup covers FeatureFlags.INSTANCE and the broadcastBus field in other classes. The dynamicMethod name is long as well, but I am leaving it alone here to keep this step narrow.

Reflection or string-based lookups of the old names would not be caught by the compiler, so they still need a look. A test should pin down that the account log builder is still produced and accepts its fields as before.